When the on-screen keyboard is wired to the code editor before the editor has an input connection, pressing keys crashes the app. Letters, space, the left and right arrows and text keys all reach for a connection that isn't there yet. The arrow keys can also fail when there is no character next to the cursor. Key presses that arrive before a connection exists should simply do nothing, with the editor text left unchanged. Typing into a freshly created editor must not bring the app down.

Today the key handler in CodeEditorView uses its `ic` field without checks in several branches. The right-arrow case calls `ic.getTextAfterCursor(1, 0)` twice and then calls `.toString()` on the result. The left-arrow case calls `.toString()` on `getTextBeforeCursor`. Space commits through `ic` directly, and so do the default printable-ASCII branch and `onText`. Only the newline case already guards with `ic != null`. So a freshly built editor that gets key events before any connection exists throws a NullPointerException. The arrows can also throw if the connection returns null for the neighbouring text, because `toString()` runs before the `TextUtils.isEmpty` check.

I am following the pattern the newline branch already uses: a null check at the point of use, with no new abstraction. For the arrows I bail out early when `ic` is null. I also keep the result as a CharSequence and drop the `toString()` call, so `TextUtils.isEmpty` covers a null or empty result before `charAt(0)` runs. In the default branch I fold `ic == null` into the existing range test, so shifted and plain keys share one exit. `onText` and space get the same guard.

Alongside this, InputEditText currently drops space, and it should commit it through a null-checked connection. A test should build a new CodeEditorView, make it the keyboard's listener, and type letters, space, and left and right. It should then assert that nothing threw and that the text is still empty.